The view-binding classes for the bottom sheets and list items implement an in-house BindingRoot interface and look up child views through an unclear helper (b_2.a or ViewLookup.findView). They should use the standard AndroidX view-binding contract and lookup instead, so that they behave like ordinary bindings and work with code that expects that contract.

Right now BottomSheetValueSettingsBinding implements q6.BindingRoot, and its bind method finds tvBuying, tvLatestValue and tvSelling with b_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. The helper's name tells nothing, and the interface is a local copy of something AndroidX already provides. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap or rename the local helper, but that would keep a second, parallel contract alive. The AndroidX one is what tooling and other libraries expect.

The null-check-and-break flow, the casts, and the id bookkeeping for the error path stay the same, so a missing view still ends the same way. I should check that the getRoot-style accessor in these classes matches what ViewBinding declares, and that the viewbinding dependency is on the classpath. The same swap goes into the other binding classes, including the ones using binding.ViewLookup. After that I need to search for leftover uses of BindingRoot, b_2 and ViewLookup. A test should bind a layout that has all three ids and get non-null fields, then drop one id and confirm the missing-view failure still happens.